The bug-type values "IDE" and "JIRA" are scattered as raw string literals across the controllers, the change-request loader and the search service. A typo in any one copy would silently change behavior. Define each value once and have every place refer to that single definition.

Right now SearchAndRankFilesIDEController calls bugReport.setBugType("IDE") in two places: when it builds the report for the form and when it builds the report it hands to performSearch. The JIRA controller sets "JIRA" the same way. ChangeRequestLoader and FileSearchAndRankService compare getBugType() against "JIRA" to decide whether to check an already stored change request, whether to rerun the search, and which max-hits threshold to read. Nothing ties these literals together. A mismatch such as "Jira" would route JIRA reports down the non-JIRA paths without any error.

I'll add public constants on BugReport, IDE_BUG_TYPE and JIRA_BUG_TYPE, keeping the same string values so that stored or compared data doesn't change. BugReport owns the field, so it's the natural home. An enum would give stronger typing, but it would change the setBugType/getBugType signatures and every caller, which is more than this cleanup needs. Every setter and every equals check has to switch over together. A test should pin down that the IDE controller's reports carry "IDE" and that JIRA-only branches still fire only for "JIRA".